The name tables for shape and placeholder types are being consolidated under consistent names, and this placeholder element still points at the old table reference on `ShapeTypes`. It needs to use the renamed table so the project builds and the `text:placeholder-type` attribute reads and writes exactly as before.

Today the element resolves `text:placeholder-type` through `ShapeTypes.placeholderTypes`. It does this in two read paths, the plain attribute name and the prefixed one, and in the writer. On read, a name that is in the table becomes `indexOf(value0)` and any other name becomes 0. On write, the type is always emitted as `names[placeholderType - baseIndex]`, even when it was never read. Several other elements are getting the same treatment: `LockedStates.VALUES`, `FormulaAuditMode.MODES` and `ErrorBarTypes.TYPES` take new names, and lookups move from `get` to `indexOf`. So this is part of a wider cleanup of name-table references, and `ShapeTypes` now probably exposes the table as `shapeTypeNames`.

I only swap the reference, in all three places, so the read and write logic stays as it is. That means the containsName-then-indexOf guard, the fallback to 0, and the baseIndex offset when writing all keep working as they do now. I still need to check that `shapeTypeNames` holds the same entries in the same order, with the same `baseIndex`, as the old table did. If it does not, stored indices would map to different names. A test should round-trip a known placeholder type through read and write and confirm the same string comes back. It should also check that an unknown name reads as 0.